Several screens start the photo album picker and the camera and then recognise the result by hard-coded numbers (563 for the album, 18 for the camera) repeated in each fragment's onActivityResult. This profile fragment does the same. If either number drifts in one place, that screen quietly ignores the picked or captured photo. Every screen should take these codes from one shared definition owned by the album and camera code, with the same values and the same behaviour as today.

In onActivityResult, when the result is RESULT_OK, the switch handles 563 by reading the first "pickImage" path into photoPath. It then falls through on purpose, with no break, into case 18, which loads photoPath into avatarView and uploads it. For the camera, AvatarSourceListener sets photoPath to a fresh timestamped file and calls UltimateService.takePictureOnFragment. The album branch starts PhotoAlbumActivity with literal 563. So the request code appears in one place and its case label in another, and the same pair repeats in ChatFragment, ReviewGoodsFrag, MemberReportFrag, PublishMessageFragment and PropertyServiceFrag.

I'll use PhotoAlbumActivity.REQUEST_CODE for the album and UltimateService.TAKE_PICTURE for the camera, so each code lives beside the component it belongs to. Private constants in each fragment would still leave several copies to keep in step. Both must be static final ints so they compile as case labels. They need to keep the values 563 and 18, because the camera code is probably set inside takePictureOnFragment, and should not clash with the 10 and 13 used here for nickname and signature, which stay local. The fall-through must survive exactly as it is, and the comments that cite the old numbers should name the constants instead.

All the sibling fragments and ChatFragment's map code need the same treatment, and other callers still need a search. A test should check that an album result still previews and uploads the first path through the fall-through, and that a camera result uses the photoPath set before launch.